The scripted game-start harness cannot yet exercise the overseas SDK path. It always runs with whatever sdkType the manifest meta-data has, so the DMOversea branch is never reached. Any code that checks runtime permissions also sees them as denied, which a real install would not do. I want the harness to take an optional sdkType for a run and to start with the manifest's requested permissions already granted. Then message scripts behave as they would on a device.

Right now the setup method can turn on log output through the logs property. It then builds SplashActivity, waits about 1100 ms and follows the next started activity. The application's meta-data is left as the manifest declares it, and Robolectric's shadow application grants no permissions. Anything branching on the sdkType meta-data, or on checkSelfPermission, therefore takes only one route. I probably can't change sdkType per run by editing the manifest, so the simplest route is to accept a system property, as logs and messages already do. Before the splash is built, I write that value into the package's applicationInfo.metaData, using ShadowPackageManager's getInternalMutablePackageInfo. Doing it before setup matters, because whichever code reads sdkType most likely reads it early. When the property is unset, nothing changes. It's worth checking that metaData is non-null. It should be if the manifest already declares sdkType, but that needs a look.

For permissions, I don't want to hard-code a list that drifts from the manifest. Instead I read requestedPermissions from getPackageInfo with GET_PERMISSIONS and grant them all through ShadowApplication. That also covers dangerous ones a real user would be prompted for, so the Javadoc should say so plainly. It should also document the new sdkType option next to the run command. A useful check is a run with sdkType set to DMOversea, confirming the overseas branch appears in the log.